When a list entry is edited or deleted in the database, the open list screen does not update: it keeps showing the old text, and deleted rows stay visible. The list should reflect changes and removals as soon as they arrive.

The two child-event handlers in ListviewChildListener, presumably the changed and removed callbacks, read the snapshot's key and convert its value into a HashMap. Then they return without using either, so nothing ever reaches the adapter and the rows go stale. I could use the key and value to find and patch the matching row in the adapter. That means mapping keys to positions and handling removal shifts. I would rather have both handlers fetch the whole list again. They call ListviewActivity.getReference(activity) with addListenerForSingleValueEvent and pass a ListLoadListener built from this listener. Probably that is the same path that fills the list on load, so changed and removed data get exactly the same rendering. The cost is a full read per event, which is acceptable for a list this small. The decoded key and value stay unused.

A test should start the activity and update child "b" to a participant "3". After idling the main looper, the row at position 1 should show "3". It should then remove "a" and check that the adapter count drops to 1.